Every call to Internal.null_arg has to cast its result back to the argument's own type, for example (Writer), (CsvSpec) or (String[]) in CsvWriter. This is noisy and easy to get wrong. Callers should get back the type they pass in with no cast, and null checks must behave as before.

Right now null_arg is probably declared to take and return Object. That is why the CsvWriter constructor casts back to Writer and CsvSpec, and why write() casts back to String[]. CsvHandler, BasicCsvSaver, LineProviderSupportImpl and CsvManager do the same. I want null_arg to be generic, returning the same T it receives. Then the compiler infers the type at each call and every cast goes away. Keeping the Object signature and writing one typed overload per class would not scale. Generics also work for array types like String[]. Where the argument is itself Object, as with pWhere in CsvManager, the result stays Object, so loadImpl still gets an Object. The cast-free calls only compile once null_arg is generic, so those callers cannot drop their casts before it changes. While I'm in LineProviderSupportImpl I'll also drop the pointless (String) casts on getClass().getName() and the identity casts on the spec parameters.

Runtime behaviour must not change, and that is what tests should pin down. Passing null to the CsvWriter constructor, to write(), or to any CsvHandler setter should still fail exactly as it does now. A non-null argument should come back as the same instance. CsvHandler's spec setter should still call validate() on the stored spec. Beyond that, a clean compile with no unchecked warnings at these call sites is the main check.